The scaled widgets measure wrongly on ordinary phones. In portrait, text sizes and dip paddings come out as zero, and in landscape they are truncated to a whole-number factor. A wrap_content height with no background can produce a negative measure spec. A match_parent height inside a smaller parent ignores that parent's height. Text and dip values should scale by the screen's short-to-long side ratio and by the device density. Wrap-content heights should stay within the parent, and match_parent heights should follow the parent consistently across repeated measures. Tests should lock in this behavior.

In getScaleParams, the scale density is computed as width / height with int operands. In portrait the short side is divided by the long one, so the result is 0, and every dip value in rectSToRect collapses to nothing. In landscape, 1280 / 720 becomes 1. The fix is a float division. I also want the real display density recorded in DENSITY from the incoming metrics, so a text size or dip value ends up as value × ratio × device density. On the test display, a 24 text size should read 24 × 0.5625 × 3, and a 12dip padding should measure to 20 px after rounding.

The height branches in ViewEx, ProgressBarEx, RelativeLayoutEx and ListViewEx share a copy-paste slip. When a match_parent height sits in a parent that is not full screen, they assign heightSize to specWidth rather than specHeight. The height therefore stays 0, the incoming spec passes through, and the width is silently overwritten. Assigning specHeight fixes both problems, and the value then persists so the next measure gives the same result. In ViewEx, the final height check uses != 0, while the width check uses > 0. So WRAP_CONTENT, a negative sentinel, reaches makeMeasureSpec as a negative size. Changing it to > 0 matches the width side. EditTextEx has the same != 0 width test, which I'm tightening the same way. Using > 0 is better than special-casing each sentinel, because any negative layout constant should fall through to the normal spec.

For tests, the text and padding case measures a LinearLayoutEx with UNSPECIFIED specs and checks getTextSize within a small tolerance. The wrap case measures a ViewEx that is 100px wide against an AT_MOST 1920 spec. It expects a width of 150 and a height no larger than 1920, which would break if a negative size leaked through. The match_parent case places a ViewEx in a FrameLayout laid out to 400x600. It expects 150x900 on two consecutive measures, to show the stored specHeight is stable.

One awkward point is that the attribute builder writes match_parent in hex, and the widget's parser does not accept that form. A compiled layout gives "-1". So the test sets the private height field to MATCH_PARENT by reflection instead of through attributes. The parser's handling of hex probably deserves its own look later.